The notification settings screen is missing coverage for turning on the email channel. The wanted flow: after the user confirms their email with the emailed code, email notifications are saved as enabled on the server and the switch shows as on. Without a test, this path can regress unnoticed.

The settings job tests already cover other setting flows, such as WhatsApp verification setting `waVerified`. The email channel on the notification screen has no test. Tapping `switch_notification_email` sends the user to `VerifyEmailUserActivity`. The switch should flip only after that activity returns a result. So the test needs to cover the whole round trip: sign in, wait until the `notifChannels` row for the account exists, tap the switch, and type the code from `store.lastCode` into `txt_pin_entry`. It then waits for the verify screen to finish and hands its result intent back to the notification activity through `receiveResult` with `RESULT_OK`.

I will assert two outcomes. The server-side `notifChannels` row for the user must have `email` set to true. The switch's background must come from `R.drawable.ic_on`. Checking only the store would miss a UI that never refreshes. Checking only the drawable would miss a channel that is never saved. Both checks are asynchronous, so each goes through `Backend.await` and neither is read once. I use a fresh account, `ani8@example.com`, so this test does not share state with the others.